Several Robolectric test classes each carry their own private copies of the same UI helpers. They read a TextView's text inside an arbitrary view such as a map info window, tap an item by label in a dialog's list, get the GoogleMap out of a screen's map fragment, and force a RecyclerView to lay out at a given height. The shared test host already has near-duplicates of its own. The copies drift apart: one loop that picks a list option never idles the looper. I want these helpers in one place, with one consistent behaviour, so the tests stay short and agree with each other.

The test host class already offers helpers for reading screens. `texts` and `rowTexts` collect TextView texts through two near-identical recursive walkers: `collect` keeps only views that are shown and have a global visible rect, and `collectVisible` keeps any view whose own visibility is VISIBLE. `click` relies on a private `find(View, String)` that stops at views that are not shown and matches a TextView's exact text. `text(Activity, int)` only works on an activity. `tapRow` measures and lays out a RecyclerView at 1080 by 1920 inline. Meanwhile `ReportTest` lays out its list at 1080 by 20000 with the same measure/layout lines. It fetches the map with a hand-rolled `getMapAsync` into a one-element array. It picks a report option by looping over the dialog's adapter and calling `performItemClick`, with no idle afterwards and no failure if the label is missing. `LiveMapTest` and `DetailTest` call their own `text(window, id)`, `choose`, and `map` helpers.

I'll move those into the host as public statics. `text(View, int)` does the lookup, and `text(Activity, int)` delegates to it through the decor view. `choose(ListView, String)` performs the item click, idles with `idleFor(0)`, returns, and throws an AssertionError naming the missing item rather than silently doing nothing. That is stricter than the report loop, and a typo'd label will now fail loudly. `map(AppCompatActivity, int)` casts the fragment to SupportMapFragment, registers the callback, and uses `waitUntil` until the map arrives. That lets ReportTest replace its compound wait with a plain `GoogleMap` plus a second wait for the POI markers. `layOut(RecyclerView, int)` keeps the 1080 px width fixed and takes the height, so `tapRow` passes 1920 and ReportTest's `rows` passes 20000.

While I'm here I'll fold the two text walkers into one `collect(view, onScreen, out)`. The flag chooses between the on-screen test (isShown plus a global visible rect) and the plain visibility test. I'll also use the shorter loop form that `collectVisible` had. `texts` passes true and `rowTexts` passes false, so both keep their current filtering.

I'll make `find` general: public, taking a `Predicate<View>`, returning the first match in layout order. The question is where the isShown check lives. Today an unshown parent prunes its whole subtree. With the predicate doing `v.isShown() && v instanceof TextView && label.contentEquals(...)`, the walk visits hidden subtrees too. isShown already requires every ancestor to be visible, though, so no view under a hidden parent can match, and `click` behaves the same. The only cost is a deeper walk, which is fine in tests. A general predicate lets other tests find views by tag, class, or id without another one-off walker.

For the call sites, DetailTest, LiveMapTest, and ReportTest switch to the `Host.` versions and drop their now-unused imports: TextView, SupportMapFragment, ViewGroup, and AppCompatActivity where they no longer apply. Their private `text`, `choose`, and `map` helpers probably get deleted as well, and I need to check the truncated parts and the other test files for remaining callers. The host itself gains imports for ListView, AppCompatActivity, GoogleMap, SupportMapFragment, and Predicate.

There's no production behaviour to pin, so verification is the existing suites. Info-window assertions should still read plate, speed, address, and ignition. The map-layers dialog should still switch the map type, and the geofence/POI dialogs should still move the camera. The report flow should still open the right screen, now with a real failure if an option is absent. `rows` and `tapRow` should still see every row at their respective heights, and `texts`/`rowTexts` should return the same lists as before the merge.